While typing in the search box of the post-ad category list or the city list, the filter's background step swaps the adapter's shown data back to the full list before matching. For a moment the list holds data it was never told about, and that happens off the UI thread. The shown list should change only when the filter result is published on the UI thread, in both lists.

In both PaaCatsArrayAdapter and PaaComboArrayAdapter, performFiltering starts each match from the full list, which is correct. But it does so by assigning stored_vals.clone() to the adapter's values field and then looping over values. performFiltering runs on the filter's worker thread, so the array the ListView reads from is replaced without notifyDataSetChanged, while the UI thread may be drawing it. The visible result is that a narrowed list such as "Motorbikes" briefly holds every entry. That can give wrong rows, or probably the ListView's "adapter content changed" error. I could guard the field with a lock or post the reset to the UI thread. The simpler fix is to leave values alone and copy stored_vals into a local array that the loop reads. The field then changes only where results are published, which I should confirm is the only other place that assigns it.

The test needs to pin this down for both lists. In PostAdTest, after narrowing the categories with "mo" and waiting for the UI to settle, I run only the worker half of the adapter's filter with "m", through a driver helper. Then I assert the list still shows just Motorbikes. For cities, the PAAtextAreaFragment acts as the query listener, so I narrow to "rt" and expect only Porto. I run the worker half with "r" and expect Porto again. Each case then clears the query so the following steps see the full list.